The hand-written Moshi adapters, MediaNetworkJsonAdapter among them, depend on the project-local jsonutil.JsonExceptions helper for the default-constructor marker and for null and missing-property errors. They should rely on Moshi's own utilities instead, so the adapters follow the library's conventions and the duplicate local helper is no longer needed.

MediaNetworkJsonAdapter builds MediaNetwork through its synthetic defaults constructor. It looks that constructor up once with getDeclaredConstructor, passing three String classes, Integer.TYPE and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. In this file the marker class is the only thing taken from jsonutil.JsonExceptions. Moshi's com.squareup.moshi.internal.Util exposes the same DEFAULT_CONSTRUCTOR_MARKER, so I swap the import and the one reference. The constructor signature, the caching and the mask handling stay as they are.

I am making the same swap across the sibling adapters rather than one file at a time. Media and PrinoTiaResponse also call unexpectedNull, PrinoTiaResponse also calls missingProperty, and Util probably provides these with the same argument order. I still need to check that. Once nothing imports jsonutil.JsonExceptions, it can probably be deleted, but I should search for other callers first. Util sits in an internal package, so a Moshi upgrade could break this. A test should decode MediaNetwork JSON with some fields missing, so the defaults-constructor path runs and the fields come back with their defaults.